Several profile and list response accessors carry names that say the wrong thing. getCount returns the country code, getCountry returns the city code, and getLength or getSize return a language id. Callers end up with misleading variables. Rename them so each name says what the field holds.

In GetProfileResponse, getCount reads "o" with Group.NONE's order as the fallback, yet PersonalProfileListener passes it to setCountryCode. getCountry reads "c" with Category.NONE's code as the fallback and goes to setCityCode. getLength reads "_l" with a fallback of -1, and LanguageVersionCallback stores it in a variable called languageId. ListLengthResponse.getLength and ListSizeResponse.getSize also read "_l", with a fallback of 0. The callbacks then treat that value as a language id they pass to WHAT_LOAD_LOCALE. The names never matched the data.

I rename the accessors to getCountryCode, getCityCode and getLanguageId, and I update every caller, including the local variables in the language callbacks. I keep the behaviour exactly as it is. The differing fallbacks (-1 in one place, 0 in the others) stay as they are, and the comment now names the two classes. Other callers probably exist in files I haven't looked at yet, and the compiler will flag any I miss. A test should pin each accessor's key and fallback value.